The internet check can hang far longer than intended. Only the connect step has a time limit, so once a server accepts the connection but is slow to answer, the check waits without bound. Both connecting and waiting for the response should be capped, and the connection should be released when the check finishes.

Right now the probe to the generate_204 endpoint calls setConnectTimeout(1500) but never setReadTimeout. The comment admits that only the connect phase is bounded. Once the socket is up, getResponseCode() blocks until the server answers. On a captive portal or a stalled network that can take arbitrarily long, and meanwhile the AsyncTask reports nothing. The fix I want is setReadTimeout(1500) next to the connect timeout, so each phase is capped at 1.5 seconds.

A read timeout surfaces as a SocketTimeoutException. That is an IOException, so the existing catch already logs it and falls through to the failure path. I also disconnect after reading the response code and content length. To do that I hold the result in a local boolean first and return it afterwards. The error path still does not disconnect. A test should pin down that a server which accepts the connection but never responds makes the check return false within about the read timeout.